SentenceSerializer no longer matches the types it works with. It reads properties from TagGroup named text, pieces, end, start and audio. The model now exposes this data under different names. The serializer also passes PhraseJsonTransform to the encoding, decoding and child-serializer calls as if it were the serializer object itself, and that is no longer how the transform is reached. The file needs to compile against the current model and transform again. The serialized form must stay the same, including which fields are left out when they equal their defaults, so existing stored data still reads and writes correctly.

In serialize, SentenceSerializer casts the value to TagGroup and reads five properties: text, pieces, end, start and audio. Those names no longer match the model. The data now lives in tagsText, tags, threshold, weight and title. So I keep the local names and point each one at its new source: text from tagsText, pieces from tags, end from threshold, start from weight, audio from title. Keeping the locals means the element indices, the default checks and the order of the encode calls stay as they are.

The skip rule for element 4 compares text against the pieces joined through ErrorHandler(18), and that rule reads sentence.pieces directly, not the local. It also has to switch to sentence.tags, or it would still refer to the old name.

PhraseJsonTransform is passed as a serializer in three places: encodeSerializableElement for element 3, decodeSerializableElement in deserialize, and the childSerializers array. The type seems to reach its serializer through an INSTANCE member now rather than as a bare object, so all three use PhraseJsonTransform.INSTANCE. One of them could be wrapped in an adapter instead, but that would leave the three uses out of step for no gain. Nearby view items are switching from getter methods to Kotlin properties in the same pass, which points to a project-wide alignment and not a change in behavior.

For tests, I want a round trip of a TagGroup with non-default values to give back the same weight, threshold, tags, tagsText and title. Encoding a TagGroup whose tagsText equals its tags joined through ErrorHandler(18) should leave out element 4, and an empty tags list should leave out element 3, unless shouldEncodeElementDefault forces them in. That pins down that the default rules still behave as before.